The confirmation screen's toolbar code calls the action bar through short, unclear method names (T0, V0, L0, C, t). It should read in plain, standard action bar terms, matching the other screens being cleaned up, so maintainers can tell what the up-navigation and title code does.

Right now CreditCardsConfirmationActivity overrides T0(), which calls onBackPressed() and returns true. In setup it calls V0(toolbar), then L0().C(toolbarTitle) and L0().t(true). From context, these are the up-navigation handler, installing the toolbar as the action bar, getting the action bar, setting its title, and turning on the home-as-up arrow. I am switching them to onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. That is the same rename LearnMoreActivity, CreditCardsResultActivity and the fragments are getting, and behaviour should not change.

Unlike LearnMoreActivity and the result activity, this screen does not null-check the action bar before use. I am leaving that as it is and keeping this a pure rename. Whether getSupportActionBar() can return null here right after setSupportActionBar still needs a look. A test should check that the title appears, the up arrow shows, and pressing up runs back navigation.